When a device registers with Firebase, the completion listener keeps fetching the global current-user singleton on its own. That hides its dependency and makes it hard to test. Instead, one user instance handed to the listener should receive the new registration ID, reload its profile and be synced.

Right now, on a new registration ID, the listener calls CurrentUser.getInstance() three times. It stores the first result in a local `user` to call setRegistrationId. It then calls getInstance() again for reloadIfHasName() and a third time to build the SyncRunner. The three calls almost certainly return the same object, but the listener cannot be exercised with a fake user. I could simply reuse the local `user` everywhere, which tidies the code. That still ties the class to the singleton, though. So I want the listener to hold one user reference supplied from outside and use it for all three steps. I still need to check where the listener is constructed and pass the instance in there. The order stays the same: set the ID, reload the profile, then sync.

A test should use a stub user and pin down three things. setRegistrationId gets the new ID. reloadIfHasName runs before the sync. The SyncRunner receives that same instance. The test should also confirm that nothing of this runs unless a new ID was stored.

Alongside this, I'm tidying SessionApi2. The magic method number 1 in sendProfile becomes Request.Method.POST, which also makes that comment about it unnecessary. The redundant PushSuccessListener cast goes too.